The game detail screen talks to the game downloader and the game/zip task databases through a different set of calls from the other game screens: the game list and the H5 game page. Downloading, pausing, resuming, restarting after a deleted APK, and installing from the detail page should behave exactly as they do on those screens, going through the same game-task operations and the same APK location lookup. Right now the game download code has two vocabularies, so a fix in one place can miss the detail page and the screens can drift apart.

Today `GameDetailFragment` loads its state with `gameTaskDbHelper.getTaskByGameId(appId)` and `zipTaskDbHelper.getTaskById(...)`, but only when `appId > 0`. It finds the APK through `downloader.getConfig().getFileStore().getFileUri(...)`. It drives the download with `resetTask`, `startTask`, `stopTask` and `addTask`, and it stores new rows with `insertTask`. The game list already uses `getGameTaskById`, `saveGameTask`, `addGameTask`, `restartGameTask` and `startGameTask`. The H5 page already resolves files through `getDownloadManager().getEntityHandler().getGameApkUri(...)`. Both of those screens are moving fully onto that game-specific set: the list stops using `restartGameTask2`, and the H5 page stops using `pauseTask`, `restartTask` and `startTask`. The detail page is the remaining caller of the older names, so I am moving it over in the same way.

The mapping matters for behaviour, not just for naming. In state 0 the current code resets the task when the file is missing and then falls through into case 6 to start it. With `restartGameTask` followed by the fall-through to `startGameTask`, I get the same order the list screen now uses: restart only if the file is gone, then start in every case. I still need to check that `restartGameTask` only resets and does not also start. Otherwise the detail page would start the task twice. In state 1, only the dialog's OK button restarts, and cancel leaves the task alone. States 2, 3 and 4 stop the task and set `downloadState` and the zip status to 0, which now happens through `stopGameTask`. I am keeping the `path != null` and `fileUri != null` guards, because `getGameApkUri` may also return null. It probably resolves to the same directory as the old file store, but that still needs a look.

I could leave thin wrappers on the downloader with the old names, but that keeps the two vocabularies this work is meant to remove. Pointing the calls straight at the shared game API is the smaller change and matches the other two fragments.

The new-download path keeps its ordering. The row is saved first, the downloader gets the task only if the save succeeds, and the task starts only if it was added. After that, the zip task is read back by `gameTaskInfo.getTaskId()` so that the id check in `downloadReceiver` still matches broadcasts for this game. If either step fails, `downloadState` stays 8 and another tap tries again. The `appId > 0` guard stays, so non-positive ids never reach the database, and `zipTask` keeps its earlier value when no game task is found.

A test with a fake downloader and fake helpers should pin down several cases:
- State 0 with a missing file calls restart and then start.
- State 0 with an existing file calls only start.
- State 1 with a missing file restarts only when OK is pressed.
- States 2, 3 and 4 call stop and end in state 0.
- State 8 calls save, add, start and then the zip lookup, and skips add when the save fails.
- An `appId` of 0 or less never queries either helper.